Saving a SPIF fails when any attribute row has an empty operator. Rows with a blank value or operator should simply be skipped. Separately, "starts with" (LIKE) conditions produce malformed SQL because the value's quoting is doubled, so the generated filter breaks or matches nothing.

In the attribute loop, OperatorEnum.valueOf(operator) runs before the check that attrValue and operator are non-empty. An empty operator string makes valueOf throw, so one blank row aborts the whole save. I'll move the conversion inside the non-empty guard, so it only runs for rows that will actually be processed. While there, I'll reset generatedAttrValues to an empty string for each processed attribute. Otherwise text built for one attribute can probably carry over into the next.

In the single-value LIKE branch, the code wraps attribValues in its own opening quote and appends %'. attribValues probably already comes wrapped in single quotes, which would give something like ''abc'%'. Rather than stripping quotes where the values are built, which would affect the other operators, I'll strip only the trailing quote at this point using trimTrailingSpecialChar. I need to confirm that helper exists in this file with that behaviour. The value's own leading quote then opens the literal and %' closes it. The multi-value OR branch needs a separate look. Tests should pin down that a blank operator row is skipped without an exception, and that a quoted single value yields LIKE 'abc%'.